The screen tests for the About pages are harder to read than they need to be. Types are written out with full package names inline, an intermediate controller variable is kept that nothing else uses, and the RoboMenuItem is cast to MenuItem for no reason. The air-quality screen test has the same needless cast. The tests should be tidied up so that they check exactly the same things.

In AboutScreensTest, openThroughLauncher does several things in turn. It calls the launcher and reads the next started activity from the shadow of the caller. It builds that activity through Robolectric using a class name cast to com.oh.app.common.OhAppCompatActivity, which is written out in full. It checks the header title. It finds the com.oh.app.utils.TempWebView, also written out in full, and compares the last loaded URL of its first child WebView with the expected page. Finally it sends a home menu item and asserts that the activity is finishing. Along the way it keeps a controller variable that is only used to call get(), stores shownUrl only to pass it to one assert, and casts RoboMenuItem to MenuItem even though RoboMenuItem is already a MenuItem.

I'll import OhAppCompatActivity and TempWebView and use their short names. I'll chain setup().get() straight into activity, put the lastLoadedUrl lookup inside assertEquals, and drop the cast. That last change leaves the android.view.MenuItem import unused, so it goes. AirQualityScreensTest has the same cast and import, and I'll clean them up there too. None of this changes behaviour: the assertions on title, URL and isFinishing stay exactly the same. The only things to check are that the tests still compile and that onOptionsItemSelected still resolves with the plain RoboMenuItem argument.